On the order screen, the delayed pay-result check (queued two seconds after payment) can still fire after the user has left and the screen is destroyed, touching a dead activity. Also, when that pay-result request fails at the network level, nothing is shown. The delayed check should stop once the screen closes, and users should see a short "network error, try again later" message.

Right now onPayCheckDelayed posts a fresh lambda to backButton with a 2000 ms delay that calls queryPayResultDelayed. Because each post creates a new anonymous lambda, I hold no reference to it, so onDestroy can't cancel it. onDestroy only unregisters from ObserverRegistry. If the user backs out within those two seconds, the query still runs against a finished activity. To fix that, I'll keep the Runnable in a final field and post that same instance, so removeCallbacks in onDestroy can match it. Removing everything via the view's handler with a null token would be broader than I want. I guard on backButton being non-null, mirroring the existing post.

Separately, the onFailure callback of the pay-result call only logs the error. OkHttp-style callbacks probably arrive off the main thread, so I'll show the Toast inside runOnUiThread. A test should check that destroying the activity within the delay means queryPayResultDelayed never runs, and that a simulated IOException produces the Toast.